The premium subscriptions screen, like several other activities, no longer matches how the shared presenter-activity base exposes its header, root layout, mini-game container and push-message container. The build should compile again with this screen behaving exactly as before.

Today PremiumSubscriptionsActivity overrides header, rootLayout, miniGameContainer and pushMessageContainer as Kotlin properties with getters. They return binding.mainHeader, binding.footerLayout, binding.parentView, and the root layout again for push messages. Neighbouring activities already override getRootLayout() and isFullScreen() as functions, so the base class probably declares these members as getter functions. In that case the property overrides override nothing and the build fails. I'll convert all four to function overrides returning the same views and the same nullable types. I'll keep the push container delegating through getRootLayout(), so it still resolves to footerLayout.

Any call site reading the old properties must call the functions too. Here that means the coin refresh in onResume, which becomes getHeader()?.update(prefs.getCoins()). The same conversion is needed across the other activities. A check should confirm the screen compiles, the header shows the current coin count after resuming, and push messages land in the footer layout.